The crossed-handle normalization in PopupPositionProvider refers to an anchor type and a Selection2 copy helper that probably no longer match what the selection model provides, so the file fails to build. It should compile against the current selection types and keep its behaviour.

The normalization reads `state.start` and `state.end` into locals typed as `SelectionAnchor`. It then calls `Selection2.copy` with two null anchors, the flipped `handlesCrossed` flag and a mask of 3 when the flag disagrees with the offset order. The state's fields are probably declared as `SelectionPoint` now, and the five-argument static helper that leaves start and end as they are is probably exposed as `copy$default`, though that odd name is unclear. So the stale references break the build. I'm only retyping the locals and the null casts to `SelectionPoint` and calling `copy$default` with the same arguments. The ternary, the mask value and the fallback to the unchanged `state` stay as they are.

I still need to confirm that the helper takes the same parameter order and that mask 3 still means keeping start and end. A test should cover the cases the comment lists: a crossed state with start 4 and end 10 gets flipped back, an uncrossed state with start 10 and end 4 gets the flag set, and a consistent state passes through as the same instance. It should also check that the result map has one entry keyed by `selectionId`.